When someone opens a ship's details and leaves before the details arrive, the result of that background load is lost. The ship they were charged for never shows up as paid on their account. Tapping the favorite star before the ship has loaded also misbehaves, since there is no ship yet to star. The fix should record the paid ship whenever the load finishes, even after the screen is gone. A star tap before loading should do nothing, and one after loading should favorite as usual. Other screens have the same problem and should keep their results the same way.

The details screen starts its load as AsyncTask work. The bookkeeping for a successful load probably lives in the completion callback and is tied to the activity being alive. So if the user pauses, stops and destroys the screen first, the ship is probably never added to the account's paidShips, even though the server call went through. The favorite button is probably wired up before the ship object exists, so a tap during loading acts on nothing. It should be ignored until the ship arrives.

Cancelling the task on destroy would look tidy, but it is the wrong answer here. The charge is real, so its effect on the account has to be recorded. View updates can be skipped once the screen is gone. Only the account-side result must always be applied. The same rule applies to registration, the search failure message and the about-us help data. The change-password request now sends the old password too, so the screen has to pass it along and report a wrong one. The callers of changePassword still need a look. The my-ships list should also stop listening for favorite changes once its screen is gone.

To test this, the test file needs a way to build the screen and keep its controller, so a test can leave it while the background work is held and then run that work. I'll split the setup into a helper that returns the controller, and keep details() waiting as before. One test pins that s02 ends up in paidShips after leaving. The other pins that a star tap before loading leaves s06 unfavorited, and that a tap after loading adds it to the account's favorites.